The favorites list's item action class still refers to the short, cryptic names for its base class, its zero-argument function interface, the unit value and the click listener's call method. The adapter is now in Kotlin, so these should use the standard Kotlin runtime types (Lambda, Function0, Unit). Item taps and long-presses must keep working, and selection mode must still toggle instead of opening the item.

AdapterItemAction is a small function object. It holds a kind, a position and a target adapter. When kind is 0 it checks the adapter's inSelectionMode. If that flag is set, it calls FavoritesAdapter.toggleSelection; otherwise it passes the item at that position to clickListener. It returns the single unit value in every case. Right now it extends and implements short names, o.j.b.d and o.j.a.a, and the meaning of those names is unclear. It overrides a() and calls clickListener.a(...). I switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, override invoke() returning kotlin.Unit, call clickListener.invoke, and return Unit.INSTANCE.

This only works if FavoritesAdapter exposes its members to Java. clickListener, items, inSelectionMode and selectedCount need @JvmField, and toggleSelection needs @JvmStatic so the static call resolves. The adapter also has to construct AdapterItemAction instead of ItemAction. DialogDismissListener needs the same switch to Function0 and invoke, reading ActionDialog's getters for its now-nullable actions. The other kind branches break to the same single final return, so they return Unit too. A test should check that a tap in selection mode toggles the item and does not call clickListener, and that a tap outside selection mode delivers the correct item.